When the label-editing dialog is added to an activity's layout as an ordinary fragment, not shown as a dialog, it breaks. It should show its text field with the given label, so it can be embedded in a screen as well as popped up.

In onCreateView, EditLabelDialog's branch for having no dialog inflates layout_editlabel with the two-argument inflate, which attaches the view to the container itself. The fragment machinery then adds the returned view again, which probably fails. The same branch then calls getDialog().getWindow() even though getDialog() is null there by its own condition, so it would throw. I'll inflate with attachToRoot set to false. For the keyboard request I'll use the activity's window, since that's the only window there is when the fragment sits in a layout.

The dialog-shown branch stays as it is. To pin this down, I'll extend the main screen test. It adds EditLabelDialog.newInstance("Soup") to android.R.id.content through the support fragment manager, idles, and asserts that et_label holds "Soup". That covers both the inflation fix and the null dialog.